The class carrying a page's display settings from the manifest (title, title bar, menu, orientation, sub-page overrides) has the unclear name PageConfig2. That name says nothing about its purpose. It should be renamed to describe what it holds, so that loader code and callbacks using it are easier to read and maintain.

PageConfig2 is the display config that PageUtils.buildAppConfig merges from the loader defaults and the per-path sub-page. RpkLoader hands it to onRenderReady, and BaseLoaderActivity.applyPageConfig applies it to set the title, title bar and menu. The "2" suffix gives no hint of that role, and it sits next to PageInfo2, which makes the two easy to mix up. I plan to rename it to PageDisplayConfig, which matches the wording already used in comments and in local names such as globalDisplayConfig and pageDisplayConfig. A looser name like PageConfig would leave the meaning vague again.

This is a pure rename with no change in behaviour. Every reference has to move together: the RpkLoader.LoadCallback interface, its implementations in this activity, the loader service and the download test, LoadCallback.onDisplayRender, and the getLoader/setLoader and getSubPages types. Any use I miss breaks the build, so compilation is the main check. I still need to search for reflective or string uses of the old class name. The existing tests only need to compile against the new type.